The Javadoc comments on the job tests open with internal job codes such as "J16:", "J20 rules:" or "J15/J12 rules:". Those codes mean nothing to someone reading the test file alone. The comments should start straight with the behaviour each test checks, written as a plain sentence with a capital letter. The description itself should not change. This applies to every test class that carries these prefixes, and any imports that have gone unused in those files should be dropped while we are there. The tests should then read on their own, without any outside numbering.

In the mine-tab test class, each test method's Javadoc starts with a job tag. There is "J16:" on profileAvatarAndNickname and profileWithoutNetwork. There is "J21, J16 rules:" on mineRefusals, and "J20:" or "J20 rules:" on the favourites tests. The advertiser page tests carry "J21:", and the company-application tests carry "J22:" or "J22 rules:". After the tag comes a sentence that already describes the behaviour under test, such as "the mine tab shows the profile; the avatar is changed from the album, the nickname on its screen."

The tags point at an outside list of jobs. That list doesn't live in the code, so a reader of the test gets nothing from them. Worse, they can drift out of step with the list without anyone noticing. The word "rules" in some of the tags carries real meaning: it marks the refusal and validation tests. But the sentences already say that, with wording like "is refused", "keeps the button off" and "only the ticked favourite is deleted". So nothing is lost when the prefix goes.

I considered a lighter option of keeping the codes and putting them in a separate tag at the end of each comment. That still leaves unexplained numbers in the source, though. Renaming the test methods after the codes would be worse for the same reason. The simplest result is for each comment to be just its descriptive sentence. The first word gets capitalised so each comment reads as a proper sentence: "The mine tab shows…", "Favourites listed…", "An advertiser opens…". I keep the rest of each sentence word for word, so that only the numbering goes and none of the description does.

There are a few edge cases. Comments with combined tags like "J21, J16 rules:" or "J15/J12 rules:" lose the whole prefix, not just the first code. In the address tests, one comment runs onto a second line. There I rewrite only the opening line and leave the continuation line alone. I also need to make sure I don't catch words that merely look like codes inside the sentences themselves.

The same cleanup goes into the other job test classes: the address tests and the money tests, with their J15, J17, J18 and J19 prefixes, and probably the rest of the job test files as well. While I'm in those files, I'm dropping imports that are no longer used. The address test imports TextView, and the money test imports View and TextView, but neither file seems to use them any more. Each one I will confirm with a search before I delete it. In this file I change only the comments and leave the code alone.

No behaviour changes, so no new test is needed. What has to hold is that every test class still compiles once the imports are gone, and that the existing tests run exactly as before with unchanged method names and bodies. A search across the test sources for the job-code pattern at the start of a Javadoc should come back empty afterwards. That check will tell me no prefix was missed.